The test helper for joining a class always waits for the reloaded user to reach school status 3, which is a student of a regular class. Joining a homework class leaves the user at status 4, so tests for homework classes cannot use it. The helper should accept either outcome.

Right now joinClass drives the join flow. It waits for tvJoinSchool to be shown, clicks it, fills in the class code and the name, and presses tv_next on the bind screen. It then waits for that screen to finish and polls until getSchoolUserStatus() equals 3. After that it asserts that the role type is 2. A homework class apparently ends with status 4, so the poll would never succeed and the test would time out at the "user reloaded" wait. The test would not fail on a clear assertion.

I'd rather not copy the whole flow for the homework case. I add an overload that takes the expected status and puts it into the await condition. The existing three-argument signature delegates to it with 3, so current callers keep their behaviour. The role type check still expects 2 in both cases, and that is probably correct for a student of either kind of class, though it is worth confirming. A new homework-class test then calls the overload with 4 and pins down that the user ends up at that status.